Several screen argument classes have been renamed, and one has moved to a different package. The app's navigation contract still refers to the old names and locations, so the project no longer compiles. This affects the filters, video search results, Yandex and KHL account binding, binding success, Yandex promocode and subscription selector screens. The contract should refer to the current types so that its implementations and callers build again. Navigation behaviour must stay exactly as it is: the same screens, the same flags, and the same setup-flow handling.

The `MainRouter` interface is the navigation contract for the app's screens. Several of its methods take a typed argument object per screen. Today those parameters are `FiltersParameters`, `VideoSearchResultsParameters`, `YandexAccountBindingParameters`, `KhlAccountBindingParameters`, `SuccessAccountBindingParameters` and `YandexPromocodeParameters`. The file also imports `SubscriptionSelectorParameters` from the `screens.subscription.subscriptionselector` package. Those types have been renamed across the project:
- `FiltersParameters` is now `FilterArguments`.
- `VideoSearchResultsParameters` is now `VideoFilter`.
- `YandexAccountBindingParameters` is now `YandexBindingScreen`.
- `KhlAccountBindingParameters` is now `AccountBindingArgs`.
- `SuccessAccountBindingParameters` is now `SuccessAccountBindingArgs`.
- `YandexPromocodeParameters` is now `YandexPromocodeArguments`.

`SubscriptionSelectorParameters` now lives in a package named `subscription`. The interface still points at the old names, so it is the thing breaking the build.

The fix is mechanical. I update the imports and change the parameter type in `openFilters`, `openVideoSearchResults`, `openYandexAccountBinding`, `openKhlAccountBinding`, `openSuccessBinding` and `openYandexPromocode`. I keep the parameter names as `parameters`, and I keep the `fromSetupFlow` boolean in the two methods that have it. The Javadoc about intent flags and about the promocode being placed into the activation link without encoding stays as it is, because the meaning does not change. Some new names, such as `VideoFilter` or `YandexBindingScreen`, read less like argument holders than the old ones. I don't second-guess that here; the types are what they are now.

I considered an alternative: keep the old class names alive as thin subclasses, or as forwarding types, so the interface would not need touching. Java has no type aliases, though. Parallel classes would mean two types that fragments and factories must both accept, and that invites casts and mismatched bundles. Renaming at every use site keeps one type per screen.

Other renames in the same sweep do not touch this interface's signatures:
- `CalendarParameters` is now `FlaggedItem`.
- `FeedScreenParams` is now `CompactIntSet`.
- `PlayerSelectorParameters` is now `SelectedPlayersState`.
- `MastercardVotingParameters` is now `VotingParameters`.
- `PhotogalleryParameters` has moved to `app.photogallery`.

For example, `openFeed` and `openPlayerSelector` take `Set<Integer>`, and `openPhotogallery` takes a model `Photogallery`. I should still check whether the interface declares other methods, probably lower down, whose signatures use those types. Imports of unchanged types such as `GameParameters`, `PlayerParameters`, `PhotoParameters` and `VideoPlayerParameters` stay as they are.

The interface alone is not enough. The main router implementation, `SetupRouter` and the fragment factory import the same types, and their overrides have to match the new signatures. `SetupRouter` already forwards to `openFragment` with `FragmentType.YANDEX_ACCOUNT_BINDING` and `FragmentType.KHL_ACCOUNT_BINDING`, and only its argument types change. Every caller that builds these objects also has to use the new names, and so do any test fakes or mocks of `MainRouter`. I need to search for leftover references to the old names, including in comments and string-based lookups. I also need to make sure the relocated `subscription.SubscriptionSelectorParameters` still satisfies whatever `Parameters` contract the fragment plumbing expects.

The first thing a test should pin down is that everything compiles with the new signatures. Beyond that, a routing test should check that each open method still hands its argument to the correct `FragmentType`. It should also check that `openSuccessBinding` and `openYandexPromocode` still pick different intent flags depending on `fromSetupFlow`. That guards against a rename accidentally swapping two similarly shaped argument types between screens.